The forgot-password screen's startup, its "send reset link" action and its progress indicator are currently routed through opaque `VMPPBridge.invoke` calls with numeric ids. Nobody can read, debug or safely change what the screen does. The same applies to the login, sign-up and trailer screens. I want this behaviour written out as ordinary code in the activity, so it can be maintained and reviewed.

Right now `onCreate`, `sendPasswordResetEmail` and `showProgress` each hand `this` and their arguments to `VMPPBridge.invoke` under ids 7566, 7556 and 7557. What those ids do is unclear from the code. The screen's behaviour has to be read from the surrounding helpers instead. `onCreate` should call super, inflate `activity_forgot_password`, then run the existing `initializeViews`, `initializeLogic` and `setupListeners`, and build a non-cancelable `ProgressDialog` with a "Sending reset link..." message. The dialog is created after the listeners are wired. That is fine only because no click can arrive before `onCreate` returns. Reset then shows progress and calls `auth.sendPasswordResetEmail`, with completion routed through `handlePasswordResetResult` on this activity. I should confirm that handler exists and hides the progress.

For `showProgress(false)` I only dismiss when the dialog is showing, so a second hide is harmless. Once the bridge import goes, the login, sign-up and trailer activities need the same treatment. I also need to check whether anything else still uses the bridge before dropping that dependency. A test should confirm that a reset request shows the dialog, triggers the Firebase call, and hides the dialog on completion. It should also confirm that hiding an already-hidden dialog does nothing.